When a nurse log's image upload fails, the form hangs: the loading dialog never closes and nothing tells the user what went wrong. The dialog should close, the user should see that the image upload failed, and the form should stay open so publishing can be retried.

createFeed uploads the local images first and only adds the nursing feed once that upload returns. The upload callback's httpError is empty, so on a failed upload the loading dialog stays up and the user gets no feedback. The javadoc says the same: an upload error does nothing. The form never finishes, but the user can't tell whether it's still working, and the dialog covers the retry.

The smallest fix is inside httpError: call UIUtils.hideLoading, then show a toast with UIUtils.showToast saying "图片上传失败". I'll leave the feed state alone so pressing publish again re-runs createFeed. The javadoc needs updating to match. Whether a retry re-uploads images that already went up is probably worth a look later.

The test should point Config.serverOrigin at a closed local port and publish. It should then check that the toast appears and that no loading dialog remains. Finally it should restore the origin, publish again, and confirm the add request carries the text.